The screen tests share a base class that covers connectivity, starting activities and reading lists, but it offers no short way to do several things that new screen tests keep needing. Today a test cannot, in one call, check which activity was launched and keep that intent. It cannot pick the first cell of a given kind out of an XdList, or draw a cell and tap one of its views the way a user would. It also cannot fetch a raw response from the local content server as text. Each test rewrites these steps inline. The shared helpers should cover them so new screen tests stay short and consistent.

The shared ScreenTest base already has `started()` and `assertStarted(type, intent)`, but a test has to call both and keep the intent itself. So I'll add a `started(Class)` overload that takes the next started intent, asserts its component class, and returns it, so a test can go on reading extras. For lists there is `cells(list)` and `firstNews`, which is tied to NewsCell. A generic `first(list, cellType)` using `isInstance` and an unchecked cast covers any cell class. When nothing matches it should throw an AssertionError naming the type's simple name, not return null, so a missing cell fails the test with a clear message.

To act on a cell, I need its view as the list would build it. IXdCell exposes `getView(inflater, parent, list)`, so `view(list, cell)` calls it with `LayoutInflater.from(list.getContext())` and the list as both parent and owner. `click` then finds the view id and calls `performClick`. I could look up the real child rows of the list instead. But in Robolectric the rows may not be laid out, and drawing the cell fresh is simpler. The catch is that `findViewById` returns null if the id isn't in that layout, which shows up as an NPE. That's acceptable for a test helper. The row's own id also works here, for cells that handle taps themselves.

Last, `get(path)` reads a URL on `server.getBaseUrl()` into a UTF-8 string using try-with-resources. This needs `InputStream` imported, and `readAllBytes` relies on the test JVM being Java 9 or newer. Probably worth checking that the unit-test toolchain allows it. The other test bases are being moved onto a common AppTestBase around the same time. I should look at whether these helpers belong there later, but for now they stay in ScreenTest. Tests using them should pin down that a tap on a drawn cell's button starts the expected activity, and that `first` fails loudly when the cell is missing.